In the interested-items list, rows that scroll back into view sometimes show the name or the date range of a different item. This happens when the current item has no name, or is missing a start or end date. Each row should show only its own data, and fields should be blank when the data is absent.

The view holder in InterestedAdapter binds the name and createdAt TextViews only when the data is present. The name is set only when item and getName() are non-null. The date range is set only when both getStartDate() and getEndDate() are non-null. Otherwise the views are left untouched. RecyclerView reuses holders, so a recycled row keeps the text from whatever item it showed before. An item missing a name or either date therefore shows stale content. The followers count is handled differently: it toggles visibility, so it probably already resets itself, though I should check its else path.

The fix is to give each conditional an else branch that clears the text to an empty string. I could hide the views instead, but that might shift the layout. Clearing keeps the row stable and matches how the text is set now. Edge cases include a null item, a null name, and only one of the two dates being present. A test should bind a holder to a full item, then rebind it to an item that lacks these fields, and check that both TextViews are empty.